In the fall prevention risk review history dialog, comparing two history entries crashes when the left entry has no review remarks or no next review date. These fields are often legitimately empty. The comparison should treat a missing value on the left as equal to a missing value on the right and different from a present one, instead of crashing. Highlighting of real differences should stay as it is.

Currently compareData calls equalsIgnoreCase on the left entry's ReviewRemarks and NextReviewDate. When assessmentDetails has null in either field, the call throws a NullPointerException as soon as the second spinner becomes active. Reviewer and review date go through the same pattern, but those are probably always filled in, and the method's doc comment already lists null-safety of the left side as a precondition. So I narrow that precondition to reviewer and review date and make only the two optional fields null-tolerant. In each of those checks I use a conditional. If the left value is null, the fields differ exactly when the right value is non-null. Otherwise I keep the existing case-insensitive comparison, which already returns false for a null argument.

I could write a helper or use Objects.equals, but Objects.equals is case-sensitive and would change how values like "Admin" and "admin" are highlighted. A helper for two call sites seems excessive. Tests should cover four cases for each field: both null gives white, left null and right non-null gives the different color, left non-null and right null gives the different color, and values differing only in case give white.